The Koin definition classes name their parameters inconsistently. Some use p1/p2/p, others scope/it. That makes them harder to read and review. I want every definition to call the scope `scope` and the parameter holder `params`, with no change in behaviour.

In OrderSummaryViewModelDefinition, invoke takes p1: Scope and p2: ParametersHolder and forwards to the private Scope.definition extension, whose holder is named p. That extension never reads the holder. It builds OrderSummaryViewModel from androidApplication() and ten get() calls. The Function2-style definitions elsewhere call the scope `scope` but name the holder `it`, which suggests an implicit lambda parameter. Nothing is broken. The names are simply opaque and differ from file to file.

The fix is purely a rename. invoke becomes (scope, params), the extension's parameter becomes params, and any body that reads the holder, such as the elementAt(0, String::class) lookups in the stores repository and order detail definitions, has to follow. I am keeping the extension-function shape rather than folding it into invoke, so the change stays mechanical. Positional callers are unaffected. The remaining definition files, including those not yet checked, probably need the same treatment. Existing resolution tests should still pass unchanged. If they exist, they already pin down that the definitions keep resolving and that parameter-taking ones still read index 0.